Several UI classes, including the Ximalaya list card widget, size their child views with bare `-1` and `-2` in their `LayoutParams` constructors. A reader has to know or look up that these mean `MATCH_PARENT` and `WRAP_CONTENT`, and this file even carries a comment explaining it. That makes the header, track list, overlay and footer layout code harder to read and review, and easy to get wrong when edited. The sizing arguments should say what they mean by name, with no change to how the card looks or measures.

Right now `OldXimalayaListWidget` builds its whole tree in code. The header `LinearLayout`, title, offline tag, content `FrameLayout`, background/overlay image, track list, second and third `AudioTrackRow`, and the footer text, arrow and container all get `LayoutParams` built from integer literals. `-1` is `MATCH_PARENT` and `-2` is `WRAP_CONTENT`. The code works, but the only help to a reader is a comment near `headerParams.gravity = 51` saying those literals mean those constants. Anyone changing a width or height has to translate in their head, and a slip between `-1` and `-2` would not stand out in review.

The fix is to pass the named constants everywhere these constructors take a width or height. I'll write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and import `android.view.ViewGroup`. I could write `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`, since the fields are inherited. But naming the declaring class gives one spelling for both kinds of params in this file. It also avoids any confusion in a class that extends `LinearLayout`, where a bare `LayoutParams` resolves to the `LinearLayout` inner class. The same treatment is going into `AudioPlayerController`, `PersonalLoginContent`, `SpecialHeadCard` and probably other files. Using the same form everywhere keeps them consistent.

Behaviour must not move at all. The constants have exactly the values the literals had, so every view should measure and lay out as before. I'll keep each call's argument order and each width/height pairing exactly as it is now: `MATCH_PARENT` by `WRAP_CONTENT` for the header, content, track list, second and third track rows and footer; `WRAP_CONTENT` by `WRAP_CONTENT` for the title, offline tag, footer text and arrow; `MATCH_PARENT` by `MATCH_PARENT` for `overlayParams`. That last object is shared between the background and the overlay, as the existing comment warns. I'll leave it shared, because splitting it would be a real behaviour change and doesn't belong in this cleanup.

I'm keeping the scope to the size arguments. There are other magic numbers nearby, such as `headerParams.gravity = 51` and `setTypeface(..., 2)` for italic, each with its own comment. Replacing those is a separate readability change. Mixing them in would make this harder to check line by line. The comment about `-1` and `-2` becomes redundant once the literals are gone, and I'll tidy its wording when it's convenient. Margins, padding, `dpToPxI` values and the `topMargin` of 6 dp on the track rows all stay as they are.

The only compile-time risk is the missing import. Without `android.view.ViewGroup` the new references won't resolve, so each touched file needs it. The other files in this sweep add the same import. I should also check that no file has a local or imported `ViewGroup` that could shadow the framework one, though that seems unlikely here.

For verification, a test can build the widget with a real or Robolectric context and check the resulting `LayoutParams` on the key children. The header, content layout, track list, track rows and footer should have width `MATCH_PARENT` and height `WRAP_CONTENT`. The title and offline tag should be `WRAP_CONTENT` in both directions. The background image should be `MATCH_PARENT` in both directions. Ideally the test also confirms the card measures to the same size at a fixed width as before. A screenshot comparison of the card before and after would catch any accidental swap.